Reading leaks resources and never recovers a refused camera. When the read screen opens without camera permission, it should ask for it and start the back camera once the permission is granted. The capture button should stay inactive until then. When a preferred speech engine replaces the default one, the default engine should be shut down. Each scan's looping loading sound should be released when the next scan starts. A second gallery pick should release the first pick's sound and speech engine. Without this, engines and players pile up for as long as the screen lives.

The reading tests only cover the happy path. The camera test opens the read screen with permission already there, checks the voice chosen in settings, and captures at least three times. Nothing checks what happens to the objects each step leaves behind. The screen creates a TextToSpeech with the default engine first, then builds a second one with the preferred engine. Judging from the same pattern in DescriptionActivity, the first one is probably never shut down. A new MediaPlayer for the loading sound is probably also built on every scan without the old one being released. The gallery flow likely has the same leak per pick, and may create a fresh speech engine each time. I also need to check whether the read screen recovers when the camera permission is first refused.

I am fixing the screens alongside the tests, following the shape already used in DescriptionActivity. Call shutdown on the default engine right before replacing it. Release the previous player, guarded by an isInitialized check, right before making a new one. Close the asset descriptor once the data source is set. Handle onRequestPermissionsResult for request code 100 so the camera starts after a grant. ReadActivity and the gallery reader need the same treatment; I still have to look at how each builds its player and engine. I could release the player when the loop stops instead. But the stop happens on several exit paths, and releasing at the next start is a single point that covers them all. Between scans the button is inactive, so nothing still uses the old player.

For the permission path, the test denies CAMERA on the application shadow before opening the read item, then lets the activity settle. It asserts that the last permission request is exactly CAMERA and that btn_ocr has no click listeners yet. That pins down the case where the screen offers a button that would capture from a camera that is not bound. The test then grants the permission and calls onRequestPermissionsResult with code 100 and a granted result. It waits until the back camera's CameraState reaches OPEN. The capture and speech checks that follow run unchanged against that camera.

For the engine, HostSpeechEngine.made lets me filter the engines whose context is this activity and which are not the current one. Exactly one should remain, the replaced default, and it must be shut down. Using single() also catches a stray third engine.

For the sound, I read the mediaPlayer field before the second capture. After the second capture starts, that player's shadow state must be END, which is what release produces. For the gallery reader, I grab the player and tts(reader) before the blank-picture pick. After answering the picker, I assert the pair of END and isShutdown true. The existing checks stay: the unable-to-read toast appears, the progress bar hides, and the new player is not playing.

Edge cases: a denied result must not start the camera. The first scan has no earlier player, so the isInitialized guard matters. The stop-and-restart step before the gallery pick must not shut down the live engine, and the existing assertFalse on isShutdown keeps that covered. SurroundingsTest and SettingsTest get matching assertions for their own screens.